When an audio row in a grouped conversation is bound to a new message, it tears down its old player with its own inline steps instead of the same teardown used on recycle. The two paths can drift apart. Rebinding should stop and free the previous player exactly as recycling does.

In AudioGroupViewHolder's bind, when there is an existing player, the code removes the progressUpdater callback and calls player.release() before creating a new MediaPlayer. That duplicates part of release(), which also starts by removing the updater callback and is what runs when the row is recycled. AudioViewHolder has the same pattern, except its inline copy also calls player.stop(). So the two holders already differ in how they tear a player down on rebind. Calling release() from bind gives one teardown path per holder, and rebinding then behaves like recycling. I prefer this to patching each inline block to match, because a later fix to release() will then apply to both paths.

The null check moves out of bind. I need to confirm that release() handles a null player, since a fresh row has none on its first bind. It probably also clears or resets some state, so I should check that nothing it touches is needed before the new player is set up. The release() doc comment should now say it runs on recycle or on rebind. I'll make the matching change in AudioViewHolder. A test should bind a row twice and check that the first player is released and its updater removed. It should also check that a first bind on a new row does not fail.